The item processor that turns brand store data into list holders no longer builds against the reworked shared helpers. The UI mappers, the advertise item lookup, the reacting detail info, and the holder's sticky flag have all changed shape, and the sibling processors are being moved over to the new forms at the same time. The processor must compile against the new API and keep its behaviour exactly as it is: the same empty-filter reset message, holiday banner, menu navigation and sub menu logs, sticky swipe filter and product advertise data. Without this, the brand store list cannot be built.

This processor builds view holders for the brand store page. When a filtered result is empty, it adds a reset button with a fixed HTML message and "초기화". It adds a holiday subtitle banner with advertise data and a reacting log. It adds menu navigation siblings, whose logs carry a "disp_ctg" detail keyed by dispCtgId and force an impression. It adds sub menu items with the same detail keyed by menuId but no impression. It adds a swipe filter holder that is sticky only when isSticky is exactly true. It adds product unit holders with advertise data and an item unit log. Today it does all of this through helper forms the shared code no longer provides.

Several calls are broken. The filter description, menu navigation and sub menu mappers are called through their owning objects, but they are now plain functions. getAdvertiseItem is called with the item as an argument, and it is now an extension on that item. ReactingLogData.DtlInfo is built with named arguments tgterClsfCd and tgterClsfCdVal, which the constructor no longer accepts by those names. The holder's flag is assigned as sticky, but the property is now isSticky. The sibling processors show the same moves. One uses getAdvertiseItem as an extension and assigns isSticky. Another builds DtlInfo positionally, for example DtlInfo("text").

I fix this file the same way the other processors are being fixed, so the code stays uniform. Calls to the three mappers become unqualified. getAdvertiseItem becomes an extension call on bannerData.origin and on productUnitItem. The sticky assignment becomes isSticky, and the null-means-false rule is kept. I could leave HolidaySubTitleBannerMapper qualified here, because the holiday banner call in this file still resolves as written. That is a different approach from the other processor, which calls it unqualified. I also add imports for getProductUnitData, FilterItem as LowerFilterItem, and ClientModuleUnitType as ClientUnitType. Code further down probably needs them. I still need to check where the unqualified mapper functions resolve from, because none of the new imports brings them in.

DtlInfo is the risky part. Dropping the names means the values now depend on parameter order. "disp_ctg" has to be the classifier code and dispCtgId or menuId has to be its value. I need to confirm that the constructor's first two parameters are in that order. If they are swapped, the code compiles silently but logs the wrong fields. The rest of the log setup must stay as it is: tarea code "00041_000000457" for the navigation and menu logs, setImpression(isAlwaysSend = true) on siblings only, and "00043_000000030" for product units.

Other call sites need a check too. The same processors and any other user of the old mapper objects, of the prefix getAdvertiseItem, of the sticky property or of named DtlInfo arguments have to move as well. The visible changes already cover UnitHolderBuilder, UnitListProcessor and BrandStoreItemProcessor. Further files are part of the same move.

Tests should pin down the following. Filtering with an empty list on the last page yields exactly one reset holder carrying the same text and button title. Navigation sibling and sub menu logs carry "disp_ctg" as classifier code and the id as value, so a swapped argument order is caught, and only siblings get impressions. The swipe filter holder's isSticky is false for a null or false isSticky and true only for true. The advertise item on banner and product holders matches what the origin item yields.